The data model classes in eu.solvoza.app.data reference helpers that don't line up across files. MediaFile imports its serializer annotation and string-building helper from packages, and under names, that the rest of the data classes no longer use. It should compile against the same shared annotation and toString helper as its siblings, so the data layer builds consistently.

Today MediaFile imports annotations.Serializable2 for the marker on its $serializer class. It also imports strings.ComposeHelper and calls appendAndToString to close out toString. The sibling data classes (MyRequest, TmdbHit, Message, LoginResult, Named) are all being pointed at S3.c_2, and MyRequest and TmdbHit at runtime.ComposeHelper.finishString. That leaves MediaFile as the odd one out, and it probably stops compiling once the older helper locations go away. The name c_2 is unclear, but it is what every other serializer is annotated with, so I match it rather than introduce a different marker.

The fix is narrow. I swap the two imports, put @c_2 on $serializer, and route toString through ComposeHelper.finishString with the same arguments: the builder, this.type and ")". The kotlinx.serialization and hashing.HashCombiner imports stay as they are. I still need to check that finishString appends the value and suffix and returns the string exactly as before. A test should pin the exact toString output, "MediaFile(key=..., type=...)", and confirm that serialization round-trips unchanged.